The rewards promotion cards no longer compile against the promo card model. Its properties have been renamed: background colour is now `colour`, the id is now `cardId`, and the modal is now `modalData`. The card composables, the promotion list and `RewardsViewModel` need to use the new names so that colours, clicks, modals and impression logging keep working as before.

The four card composables, cardType1 through cardType4, each pass `card.backgroundColour` to the shared card layout along with title, subtitle and imageUri. The promo card type now exposes that value as `colour`, so each call site has to read `card.colour`. The value carries the same meaning, so no conversion or default is needed. Link, button and click wiring stay as they are. For cardType4, that means the modal button string and `cardOnClick` also stay.

The same renames reach other files. The promotionCards list passes `card.id` to `onPromotionComponentClick`, which becomes `card.cardId`. `RewardsViewModel` uses `id` for promoId, in the impression filter on `event.cardIds`, and in the `first` lookup in click logging. It also reads `card.modal` to choose between launching the modal and following the deeplink. These become `cardId` and `modalData`. I am not adding compatibility aliases on the model, because that would leave two names for one thing. Tests should check that each card type renders with the card's colour. They should also check that a card with modalData launches the modal with its cardId, and that impression logging filters by cardId.